While media is being submitted, the media states posted during upload share the same list that keeps being changed in place. An observer can therefore see later entries, or miss a change. Each posted media state should hold a fixed snapshot of the entries.

In `startSubmit`, each entry is replaced in place with `entries[index] = MediaFileLoad(..., Loading(0.0))` before its upload starts. The code then posts `MediaListState(entries, false, true)` with the live list, and posts it once more after the loop with `allUploaded`. `postValue` delivers later, so by the time the observer reads a state, `entries` may already hold later changes. Two posted states also point to the same list object, so comparing old and new shows no difference. The submission event handler already hands its states a copy for this reason, and the location search jobs post `toList()` copies.

I'm moving both posts to the `ShowMedias` state and passing `ArrayList(entries)`. That matches how the handler now builds the same state, so every emitter snapshots the same way. The final post also needs the copy when `allUploaded` is false and `SubmitUploadFailed` follows. Observers of the renamed media and assignment states probably need a look too. A test should post a state, then change `entries`, and check that the posted list still shows `Loading(0.0)` at that index and nothing newer.